The GameConfig fields filled at MIDlet startup have misleading names. targetIndex, currentStage, coinCount, levelValue and scoreValue don't say what the loaded values are. Readers then misread save-slot and purchase logic across the game. Rename them to match their real meaning, with no change in behaviour.

At construction the MIDlet reads two stores. From RecordStorage it takes loadCurrentIndex into targetIndex and loadRetryCount into currentStage. From RmsStorage it takes readRecord1, readRecord3 and readRecord2 into coinCount, levelValue and scoreValue. The names are wrong in practice. BattleScene uses currentStage as a counter capped at 3 and targetIndex as a slot that wraps over 0..2. ImageLoader loops over currentStage as the number of filled save slots. The three RMS values act as owned flags, for example lives are drawn only when levelValue is 1. So I rename them to lastSaveSlot, usedSlotCount, expBoostOwned, reviveOwned and campRegenOwned.

The startup code keeps the same loads in the same order, so only the names change. There is a catch: BattleScene comments use "saveSlot" in a way that suggests the old saveSlot field means the current stage. It probably becomes currentStage, so the name currentStage moves to a different meaning. Every reader has to be updated together, and I still need to check the GameConfig declarations and any other users. isLoaded becomes isNewGame and playerLevel becomes clearCount at the same time. A test should confirm that startup still fills the same values from the same records and that slot loading behaves as before.